The background tasks in the account management screen keep the result of checkhead in a one-use local (outcome) before comparing it to ERROR. The other Min* activities are being tidied the same way. The checks should read as one inline condition, with the same behaviour.

In both background tasks in this activity, the one that loads accounts and the one that posts to biz/account/delAccount.do, I store checkhead(array) in a local called outcome. I then test it once against FADSConstant.TaskResult.ERROR and never use it again. The variable adds a line and a name without adding meaning. The sibling activities are being cleaned the same way, so the check should match how MinModifyPasswordActivity already writes it.

I will inline the call into the if condition. I am not reworking the result variable or the surrounding flow, because those tasks assign result in each branch and changing that is outside this tidy-up. checkhead is still called exactly once before array[1] is read. The comment above the first site still holds. No test should change behaviour: an error reply still yields ERROR, and a good reply still reaches the JacksonUtil parsing.